In the search results' brand list, tapping the follow or unfollow control starts a network request. If the user scrolls before that request finishes, the row's views may already be showing a different brand. When the success callback then fires, it writes the followed or unfollowed text, colour and icon onto whatever brand now sits in that recycled row. The wanted outcome: a finished request never changes how an unrelated brand is displayed, and the tapped brand still ends up with its correct follow state.

The success callbacks passed to SearchHttpUtils' add and remove attention calls capture loveText and loveImg from the convert pass in which the click listener was set. They unconditionally rewrite the label ("关注" in #F05654 or "已关注" in #999999) and swap the ic_hb_notlove or ic_hb_love icon. Those views belong to a recycled holder, so by the time the callback runs they may have been rebound to another SearchSuggestBean.ResultBean. The bean update via setAttention is correct either way, because it targets the captured resultBeans.

I tag the rl_love container with its current bean every time convert binds it. In each success callback I touch the views only when getTag() still returns the same instance, compared by reference since the question is whether this exact bean is still bound. I keep setAttention outside that guard so the data always changes, and when the original brand scrolls back, convert redraws it from the attention value. The tag is reset on every bind, so no clearing is needed. Another option would be to look up the adapter position and call notifyItemChanged, but positions can change when the list data changes, and the tag check is local and cheap. A test should start a follow request, rebind the holder to a different bean before the request succeeds, then confirm the visible row is unchanged and the original bean's attention is 1. A second case should confirm that when no rebind happens, the row updates as it does today.